When a MonsterFightView is released, it currently wipes every pending callback and message on the handler it gets from the view hierarchy. That handler is the window's, shared with every other view and component in the same window. Releasing one fight view can therefore silently cancel unrelated delayed work elsewhere on screen, such as other animations, UI updates or pending posts. Releasing the fight view should cancel only the delayed steps it scheduled itself (avatar removal, weapon strikes, damage labels) and leave everything else on that handler alone.

Today the view schedules its delayed steps through the view's handler with postDelayed. These are the avatar removal after its animation ends, each weapon strike staggered by 400 * (i - 1) ms, and the complaint/damage label 400 ms after the combo label. The label goes through root.handler. On release it sets released = true and then calls handler?.removeCallbacksAndMessages(null). A null token means "remove everything" on that Handler. A view's handler is the one attached to the window (the ViewRootImpl's), not a private one, so this call throws away every callback anyone in the window has queued. It is a real cross-component side effect, not just local cleanup.

The straightforward fix is to give our posts an identity. Handler.postAtTime(Runnable, Object token, long uptimeMillis) lets me attach a token. I'll use this@MonsterFightView and compute the time as SystemClock.uptimeMillis() + delay, which keeps the same timing as postDelayed. Then release can call removeCallbacksAndMessages(this) and drop only our runnables. I considered creating a private Handler(Looper.getMainLooper()) owned by the view. That would also isolate things, but it changes the existing behaviour the comments rely on. The null handler while detached means the avatar stays and onAvatarAnimationEnd is skipped, and I don't want to alter that contract here. The token approach keeps all current semantics. The label is posted on root.handler rather than handler. Both come from the same window, so removing by our token on handler still catches it, but I should confirm the root is always attached under this view.

Edge cases: posts that already ran are unaffected, and the released flag still guards animation-end paths that are already pending. If the view is detached at post time, nothing is queued, same as before. A test should pin down two things. After release, none of our pending strike, label or avatar-removal callbacks fire. A runnable posted to the same window handler by something else, without our token, still runs after release.